Opening "more" on a home collection has no way to page through that collection's movies. Users should be able to see the full list, loaded page by page, so they can browse beyond the few titles the home module shows.

ApiService today only exposes getMovieList(category, module, pageIndex). It wraps service.getModuleChanges and returns a plain List of HomeMovieResultResourceItem, with no page size and no total. The new "more" screen pages a collection into a grid. It needs to pick its page size, 20 for sport categories and 21 otherwise, and it needs to know when the end is reached. So I'm adding a sibling method, getMovieMoreList(category, type, pageIndex, pageSize). It returns BaseResult<BaseListResult<MovieRecommendMoreResult>> and goes through the same checked() wrapper, so errors surface the same way as the other calls. I'm not stretching getMovieList, because its callers and its list shape would change.

The underlying service interface needs a matching getMovieMoreList endpoint, and MovieRecommendMoreResult must exist. Both still need a look. A test against the stub server should check that category, type, page and size reach the request. It should also check that the list result parses, and that a failed response surfaces as an error through checked().